When the user saves in the playlist editor, the click listener still calls the view model's updateState. The view model's save entry point is now savePlaylist, so the listener has to call that for saving to keep working. The comment describing that branch should match the new name.

In the default branch of EditPlaylistClickListener, the code first checks playlistTypeGroup. Only when rbId is checked does it call saveCurrentServerUrl and publish the selected URL to activeServerUrl. After that it calls editPlaylistActivity.viewModel.updateState(null) unconditionally. The view-model API is being renamed around intent: other listeners move to cancel(), cancelledLiveData, schedulePlaylistRefresh and getTargetPlaylistId. Here the save call becomes savePlaylist(null). I keep the null argument and the ordering exactly as they are, so URL normalization still happens before the save and only for rbId. I also fix the inline comment that names the call.

I'm not adding a compatibility alias on the view model. A thin wrapper would keep two names for one action. I still need to confirm that savePlaylist accepts a nullable argument of the same type, and that no other caller of updateState remains. A test should pin down two things. Clicking save with rbId checked updates activeServerUrl and then calls savePlaylist. With another type checked, savePlaylist is called and activeServerUrl is untouched.